The animated piece classes don't share one vocabulary. The base class calls its walker "board" and its timer "fade", and uses names like activate, computeOffset and setMode. Meanwhile TimedEnvelope already writes to elapsed, and TouchGesture sits on a different sprite base with its own names. I want every piece subclass, TimedEnvelope included, to build against one consistent, animation-oriented base API with no change in behaviour.

TimedEnvelope advances its walker each frame and offsets the walker position by cposition. In state 0 it restarts on node 0 at an offset computed from node 0 and the current handle once the walker finishes. In state 1 it either replays the current handle at its own position or falls back to node 0. All of this goes through the base field board and the methods activate, computeOffset, setMode and getHandle. The base is being renamed so the names describe what they are: an animation walker, elapsed time, a play call, an anchor point and a facing. So this class has to follow. Its existing elapsed accesses probably depend on the base now declaring elapsed in place of fade; that needs a check.

I'm keeping this a pure rename, with no wrapper aliases left on Piece. Old and new names side by side would let subclasses like TouchGesture and EffectSprite drift apart again. The logic has to stay exactly as it is. That covers the subtract of cposition, the getHandle()==0 branch, which becomes getAnimation() and whose meaning I still need to confirm against the base, and walker flag 2 for mode 1 in reset. CricketMatch now types batsman as TimedEnvelope, so its call sites need a look too. A test should pin down the state 0 and state 1 transitions when the walker finishes, and the flags set in reset and configure for mode 1 versus the other modes.